The endpoint GET /api/records/{id}/hierarchies needs to show where an authority record sits in the authority tree. When a person authority has an upper authority, the response should list that upper authority first as the PARENT at level 1, with its id and name. The record itself should follow as CURRENT at level 2. A document with no hierarchy, such as the test book, should still return an empty list. Nothing in the tests checks this today, so a regression could go unnoticed.

The hierarchy endpoint probably builds the tree for an authority from the authority link table, aut_vazby. In that table fk_autpod points to the lower authority and fk_autnad to the upper one. The test fixture has a person authority, PERSON ("Quorvak, Jan"), which is probably id_aut 311 in kataut_4. It has no upper authority, so its hierarchy is never exercised beyond the trivial case. Whether the endpoint's current query follows fk_autnad correctly, and labels and levels the nodes correctly, still needs a look when I run the new test.

I want a test in CatalogueJobsTest that builds its own upper authority instead of changing the shared fixture. It creates a record with a fixed UUID, fond 301 and status 14. It adds a kataut_4 row with id_aut 3761 and the name "Nu Seafarers", and an aut_vazby row linking 311 under 3761. The same cleanup statement runs before the inserts and in a finally block. That way a failed earlier run cannot leave rows behind, and other tests that read PERSON are not disturbed.

The assertions match substrings of the JSON and not the whole body, so extra fields after level are allowed. They pin the upper authority's id, text, type PARENT and level 1, and the person's id, text, type CURRENT and level 2. A second assertion requires BOOK to still answer exactly "[]", so the change cannot leak hierarchy nodes into documents. Separately, the top-rated and most-watched loaders need their DISTINCT select lists to include the sort columns, and they get their own test.